For international brands, advanced search has no way to narrow results by country, province and city. Users of such agents need to choose a location: country first, then province, then city. If they search with the choice only partly made, they should get a clear message. The search then has to carry the chosen location.

For an international agent such as the one launched with textcode AGENT4, the search screen needs a country select that opens a chain of dialogs: country, then province, then city. If the user cancels partway, tapping Search should show "Please select a province and city" instead of running a half-specified search. Once Toronto is chosen under Ontario, Canada, the city spinner should show that selection. The search URL should then include country=CA, province=ON and city=Toronto, along with searchType=3 for the first entry of the search type spinner. The screen and search-building code probably live in other files, and they still need a look.

I am writing a test that pins down the cancel path, the dialog sequence and the query parameters. The city spinner text shows "2 items", so the test also fixes what the spinner holds after a pick. I check each parameter with contains on searchUrl() rather than an exact match, because the order and any other parameters may vary.